SingleEntryMap.get is hard to read. Its parameter and locals have meaningless names like obj, obj2, obj3 and obj4, and it ends with a null check that does nothing. I want the method to read clearly so reviewers can follow it, with exactly the same lookup behavior as today.

Right now get takes obj and returns obj2, which starts as null. When obj is non-null it reads entries[0] into obj3, calls getClass() on it so a null slot throws, and compares it with equals. On a match it reads entries[1] into obj4, calls getClass() on that too, and assigns it to obj2. The ending of "if obj2 is null return null, else return obj2" always returns obj2, so it is just noise. Other files are getting the same kind of cleanup, with meaningful names replacing placeholders like i3 and t1.

I'll rename to key, value, storedKey and storedValue and end with a plain return of value. I'm keeping the getClass() calls and the equals direction (storedKey.equals(key)), because the comment says null slots throw and removing the calls would change that. A test should cover four cases: a null key returns null, a non-matching key returns null, the matching key returns the stored value, and a null stored key still throws.